Placing a ladder today puts down only the one block the game places, even though players can already choose a ladder count with the scroll setting. When a player places a ladder, the mod should extend it to the selected count: upward when the player looks up, downward otherwise. It should take one ladder from the player for each extra block. It must stop at any non-air block, at a spot where a ladder cannot attach (unless upward floating ladders are enabled in config), or when the player runs out of ladders. Nothing extra should happen when multiple-ladder placement is disabled in config.

The mod already tracks a per-player SCROLL attachment and sets it to 1 on the client when a player joins, but nothing reads it when a block is placed. So the existing config switches, canPlaceMultipleLadders and shouldPlaceFloatingLadderUpwards, have nothing to act on. The event class handles only joining and payload registration. I need a handler for BlockEvent.EntityPlaceEvent. It should run on the server only, for ladder blocks placed by a Player, and return early when canPlaceMultipleLadders is off.

The event fires after the game has already put down the first ladder and taken it from the hand. I therefore count that ladder as placed number one and loop while placed is below the SCROLL value. That way a scroll of 5 yields 5 ladders in total, not 6. The direction comes from getXRot(): a negative pitch means looking up. On each step I move one block and stop on the first of three conditions: the block is not air, the ladder state cannot survive there (skipped when placing upward with floating allowed), or LadderHelper.getTotalLadders reports zero. Otherwise I set the same BlockState and call LadderHelper.consumeOneLadder. I probably need to check that those helpers count and shrink stacks the way I expect. Reusing the placed state keeps the facing consistent without working it out again. A cap only on air and survival, rather than scanning the wall first, keeps the logic local and stops cleanly at the first obstacle.

Edge cases: a scroll of 1 does nothing extra. Placing upward without floating fails at once if nothing above supports the ladder. A partial inventory stops mid-run. The loop exits rather than skipping an obstacle, so ladders never appear past a gap.

The tests build a stone wall at z 1 and put a ladder at y 10 facing the wall. They then post the place event and count the ladders in the column. They should pin down the following. Scroll 5 looking down gives 5 ladders and leaves 59 of 64 in hand. Looking up gives 1 ladder without the floating option and 5 with it. A stone block at y 7 stops a downward run at 3. Holding 3 ladders with scroll 9 gives 3. Turning the feature off gives 1.